The activity's Remote Config setup calls methods named `a` and `b`, which don't match the public Firebase Remote Config API. It should call the real methods, so settings, defaults and activation of fetched values behave as intended and the code builds against the SDK.

`FramesActivity` gets the `FirebaseRemoteConfig` instance and turns on developer mode through `a(...)`. It passes `R.xml.default_strings` through another `a(...)`. It then fetches with a cache expiry of 0 and calls `b()` when the task succeeds. The names `a` and `b` are unclear, and the overload on `a` hides which call applies settings and which loads defaults. They probably don't resolve against the SDK at all. The intent is plain from the arguments, so I map them to `setConfigSettings`, `setDefaults` and `activateFetched`. The success-only guard and the `fetch(0)` call stay as they are.

The same pattern appears in `SampleApplication`, `ShareActivity`, `SaveImageActivity`, `ImageActivity` and `SplashActivity`, so I fix them all together. `SplashActivity` also has `loadingIndicator.a()`/`b()`, which become `hide()`/`show()`. A test should confirm that the defaults from `default_strings` are readable before any fetch finishes. It should also check that activation happens only after a successful fetch.